The blocked-sources news screen builds its two view models with the plain default provider, which can't create view models whose constructors take dependencies such as the news repository. It should obtain both from the app's Koin definitions and still keep one instance across configuration changes.

Right now `EetNewsBlockedSourcesActivity` gets `EetNewsSourcesViewModel` and `EetNewsUserViewModel` through `ViewModelProvider(this)[...]`. That uses the activity's default factory, which only works for constructors taking nothing, the application, or a `SavedStateHandle`. The news view models are built with a repository, as the Koin definitions show for `EetNewsUserViewModel(repository)`. So the default factory probably can't build them. `BaseNewsActivity` already resolves its own user view model through Koin against the activity's `viewModelStore` and scope. I'll resolve both here through `ViewModelLazy(this, 0)` and `ViewModelLazy(this, 1)`, so they still live in this activity's store and survive rotation. I'll keep the `lazy(LazyThreadSafetyMode.NONE)` wrappers and update the doc comment. I won't write a hand-rolled factory per class, because that would duplicate what Koin already provides.

Koin has to have definitions for both classes before the activity opens. The test module registers `EetNewsSourceViewModel`, not `EetNewsSourcesViewModel`, so the sources definition still needs a look. A Robolectric test should start this activity under `startKoin` and check that both view models resolve. It should also check that recreating the activity returns the same instances.